The adapters hold small leftovers that make them harder to read. In the red-packet adapter, createItemViewHolder declares a view and assigns it on a separate line, and it stores the new holder in a local just to return it. The wanted outcome is the same behaviour in tidier code.

In createItemViewHolder of RedPacketAdapter, `View view;` is declared, then assigned from LayoutInflater on the next line. The result is wrapped in an ItemViewHolder, stored in `itemViewHolder`, and returned. None of that indirection does anything. I plan to declare and inflate the view in one statement and return `new ItemViewHolder(view)` directly. The inflate call stays the same: the same layout, the parent, and false for attach. So the rows should come out exactly as before. This fits the wider tidy-up across the adapters, which renames `i` to `position`, `mHolder` to `holder`, and swaps magic numbers for named constants.

I am leaving the debug log line before the inflate untouched. As its comment says, it still depends on Q1Sdk holding an activity, so this method still fails if no activity is set when a row is created. Fixing that belongs to a separate change. No test needs to change. A check that the created holder wraps an inflated item_redpacket view is enough.